On the warehouse temperature/humidity condition screen, pressing query with a baseline or humidity line that is not a whole number, such as "-" while typing a negative value or "2.5", makes the app crash. It should not crash. Such input should be treated as out of range, and the user should get the usual range message: "数值范围在-50至80之间" for the baseline, "数值范围在0至95之间" for humidity.

Today the query button handler checks the baseline and hline strings with Integer.valueOf whenever they are not empty per StringUtils.isNull. The baseline must lie from -50 to 80 inclusive and hline from 0 to 95 inclusive. Integer.valueOf throws NumberFormatException for text like "-" or "2.5", and nothing in the handler catches it, so the activity goes down. A lone minus sign is easy to leave in the field while entering a negative temperature, so this is a realistic crash.

I'll add a small private helper that parses the string and returns Integer.MIN_VALUE on NumberFormatException. Both checks call it. MIN_VALUE is below -50 and below 0, so unparseable text falls into the existing "out of range" branch and shows the existing toast, with no new message string. This is simpler than wrapping each check in its own try/catch. Empty input still skips the check, because the isNull guard stays in place. The comments should say "whole number" rather than "parse as an int". A Robolectric test should fill in the other required fields, set et_line to "-", click queryBtn, and assert through ShadowToast that the latest toast is the baseline range message and that nothing throws.